The ChargerSectionWrapper recomposition lambda names its captured values chargerState, expanded, compact, onTap, onRoute and onClose. Yet it forwards them straight to ComposeColors.NewsArticle along with a NewsDetailState. The names suggest a charger card with expand and route actions, which is not what the values are. Anyone reading or debugging the news article screen is misled about what each argument means. The fields and parameters should be named for what NewsArticle actually receives, with behaviour left exactly as it is.

Today ChargerSectionWrapper stores eight values: a NewsDetailState, two booleans, three Function0 callbacks, a Modifier and an int of changed flags. Its invoke casts the first argument to Composer and ignores the second. It computes updateChangedFlags(changed | 1) and calls ComposeColors.NewsArticle with everything in constructor order, then returns Unit. The logic is fine. The trouble is vocabulary. A NewsDetailState called chargerState, booleans called expanded and compact, and callbacks called onTap, onRoute and onClose say nothing about an article view.

I will rename by position to match what an article with navigation plausibly takes. The state becomes detail. The booleans become hasPrev and hasNext, and the callbacks become onPrev, onNext and onOpenSite. I still need to confirm these against NewsArticle's own parameter names, so the positions line up rather than just reading nicely. The invoke parameters become composerArg and changedArg, and the local force becomes updatedFlags. I will also drop the redundant local copies of onClose and modifier and pass the fields directly. That is the cleaner option, compared with keeping the copy pattern under new names. ChargerScreenWrapper gets the same treatment so the two wrappers read consistently, and NewsScreen's arguments become news, detail, onBack and so on.

Argument order must not change, because the constructor is positional and a swap of two Function0s would still compile. I will check every caller of the constructor and confirm the order is untouched. The class name itself stays, since renaming it would touch more call sites. There is no behaviour to test beyond that. A test, if any, should check that invoke forwards each captured value to the matching NewsArticle position, with flags equal to updateChangedFlags(changed | 1).